When the Fumi ad SDK has already been initialised, a second init request from AnyThink never gets an answer. AnyThink creates a new adapter for each load, so every interstitial after the first stalls. An init call made once the SDK is up should report success right away.

In FumiAdInitManager, initSDK checks isInitSuccessed. If it is false, it calls AdSdk.init, and the SDK's listener sets the flag and calls mediationInitCallback.onSuccess(). If the flag is already true, the method skips init and falls through without calling the callback. The first load works, but AnyThink makes a fresh adapter per load, and that adapter probably waits forever on an init that never finishes. So a second interstitial is never loaded.

The fix is an else branch that calls mediationInitCallback.onSuccess() at once when the flag is set, and I will update the field's comment to say so. I am not resetting the flag or calling AdSdk.init again: the flag exists to stop a repeat init, and re-running it could fire listeners twice. The new call sits inside the existing try, so a throw from the callback still goes to the catch like the others. A test should load and show once, then run a second load on a new adapter and check that it also reports loaded and show.